The printer settings screenshot test captures the whole activity window, not just the settings form. The image includes surrounding chrome, which makes it noisy and harder to compare. The tax and restaurant settings screenshots have the same issue. The captured image should show only the settings form content.

Right now PrinterSettingsFragmentTest passes activity.window.decorView to TestSupport.screenshot. The bitmap therefore holds everything in the window, with whatever sits around the fragment, not just the printer settings. What I want is the container that holds the form fields. The Save button lives inside that container, so I can reach it without naming a new id: find R.id.btnSave and take its parent as a View. That needs an android.view.View import.

This depends on btnSave's direct parent being the form container and not some small wrapper row. I should probably check the layout for each screen. The tax and restaurant settings tests get the same treatment. In the restaurant settings test, the text fields were just filled in, so I first idle the main looper for a second to let the hint animations settle before capturing. The test assertions on service_printer_enabled stay the same, and only the captured region changes.